WeChat payments fail because the PayReq's timeStamp and sign are filled with each other's values. On the Alipay app-pay path, a missing Alipay app or a non-Activity context ends silently with no callback. Callers need a clear result code for every attempt.

Today the WeChat branch builds the request with timeStamp taken from self_sign and sign taken from time. The two values are crossed, so WeChat gets a bad signature and a bad timestamp. The fix is to assign them the right way round. In the Alipay app-pay branch, the method returns with no callback when checkAliPayInstalled is false. It also gets no earlier check that the context is an Activity, which PayTask probably needs. So the caller never hears back.

I'll check for an Activity first and report -21 with "支付参数错误!", then report -7 with "未安装支付宝。" when Alipay is missing. Both go through PayTool.ON_PAYCALLBACK and return early, matching the sibling PayTool classes. The URL/web branch keeps launching its intent from any context. Tests should assert that timeStamp and sign carry time and self_sign respectively, and that the two Alipay failures produce -7 and -21 callbacks.